GIF extension blocks and other imaging classes still depend on the old toolkit copies of GifBlock and ArgumentException2, spread over several packages. The consolidated shared versions should be used everywhere. Callers should then see one argument-exception type for null streams, and the duplicate packages can go.

GifGenericExtension extends GifBlock from the ff.gif package today. In writeTo it throws ArgumentException2("stream") when the stream is null. Only after that check does it write the 0x21 introducer and the unchecked label. The same pattern runs through the comment, plain-text and application extensions, the block readers and the tiling utilities. Each one imports a copy of ArgumentException2 or GifBlock from one of several toolkit or support packages, with the extensions sharing one package. I want one shared GifBlock and one ArgumentException in internal.exceptions. An adapter or subclass over the old types would just keep the duplicates around.

In this file that means two things. I point the GifBlock import to the c.a.s.internal.gif package, and I throw ArgumentException with the same "stream" argument. The check itself stays where it is, and so does the byte output. I still need to confirm that the shared GifBlock declares the same abstract writeTo(ImageStream) signature. I also need to grep for remaining ArgumentException2 references. A test should pin two things: writeTo(null) throws the new ArgumentException type, and the bytes written for a given label stay the same.